In the nearby-account list adapter, the parameter names of the URL builders are misleading. `statIndex` looks like a typo for a start index. `countStack` suggests a stack, but it is really a one-slot array that hands the request size back to the caller. The names should say what the parameters are, so readers stop misreading the paging contract. Behavior must stay exactly the same.

`getLoadMoreUrl` builds a query. It takes `idx_start` from the first argument and sets an inclusive `idx_end` at that index plus `REQUEST_COUNT` minus one. It appends `session_id`, falling back to an empty string, and a fixed `market_id`. It then writes `REQUEST_COUNT` into element 0 of the array argument so the caller learns how many items were requested. `getRefreshUrl` does the same for the first page, but without `session_id`, and also fills that array. The name `statIndex` reads like a typo, and `countStack` misstates the array's role, which is an out-parameter. I am renaming them to `startIndex` and `countOut`, including inside the inclusive-range comment.

I am not changing the out-array mechanism into a return value or a field, because these methods override `JsonAdapter`. The signature shape has to stay, and only the local parameter names can change freely. Sibling adapters such as the nearby-resource adapter use the same names, so they get the same rename for consistency. The base class declaration probably deserves a look too. Since the URLs and counts are unchanged, a test should check that start index 20 produces `idx_start=20&idx_end=29` and that element 0 is set to `REQUEST_COUNT`.